The Robolectric tests in MainScreenTasksTest, and similar ones elsewhere, find the page an action opens by reading the started-activity queue of one particular activity, each in its own way. Some poll with hand-made loops, some read once and assume the page is already there, and some break or miss the page when it is started asynchronously, by another activity, or when an unrelated page comes first. I want one consistent way for a test to get "the page that was just opened": it waits for it, can pass over pages the test doesn't care about, and fails clearly when nothing opens.

Right now MainScreenTasksTest has a private helper, `started(Activity main, Predicate<Intent>)`. It drains `shadowOf(main).getNextStartedActivity()` until an intent passes the predicate and returns null when the queue runs dry. The invitation-link and web-login tests wrap it in `waitFor` with a one-element array so the intent survives across polls. The subscription test instead calls `shadowOf(main).getNextStartedActivity()` once, right after `ShadowLooper.idleMainLooper()`, and trusts the page to be queued by then. LauncherTest, CollectionBodyInfoActivityTest and MainTabsTest each have their own variant: a 200-step sleep loop, `await` with arrays, a `linkPage` that skips intents without a component, or a bare read.

All of these copies share two weaknesses. Each one is tied to the shadow of a specific activity, so a page opened from somewhere else (a fragment's host, the settings page, the application) lands in a different queue. Some of them also don't wait at all, which makes them fragile when the start happens after a background server call. MainTabsTest shows the cost: it reads from `shadowOf(page)` in one place and `shadowOf(main)` in another.

I plan to add a shared helper next to the server sign-in test setup, `ServerSignIn.startedPage()`, with overloads that take a predicate, plus `startedPageForResult()`. I'm choosing this over keeping the per-file `started` helper, because that helper still needs the right activity and still hands back null that callers have to wait on. Since the shared one takes no activity, it probably has to read from an application-wide queue of started activities, so it sees starts no matter which context made them. It should also idle the main looper while it polls and fail with an assertion when no matching page shows up in time. That replaces the silent null, which only surfaced later as an NPE or a vague waitFor timeout.

In this file, the two link tests no longer need the `main` variable returned by `start`. The array holders go away and the private `started` method is deleted, which also drops the `Activity` import. The subscription test switches to `startedPage()` so it waits the same way as the others.

One edge case needs care. The web-login predicate used to call `next.getComponent().getClassName()`, which throws on an implicit intent for another app, since that intent has no component. That is exactly the kind of intent `linkPage` used to skip. I'll compare `new ComponentName(app, QRCodeLoginActivity.class)` against `next.getComponent()` instead. That needs the `ComponentName` import, and `equals(null)` simply returns false, so foreign intents are passed over. The invitation test's predicate reads a string extra, and `equals` on the canonical name already copes with a missing extra. For the predicate form, a page that doesn't match is consumed and dropped, the same as before.

The other test files move to the same helper. That makes `assertNotNull` unused in LauncherTest, and `linkPage` can be deleted from CollectionBodyInfoActivityTest. The existing assertions stay the same: the inviter's `KEY_VISIT_USER_UUID`, mutual friendship, the QR login finishing, and the `PurchaseSubscriptionActivity` component. That way the tests still pin down what the app does, and only how the opened page is found changes.